The card-layout helpers and the fields in CardSprite call the rank glyph a "pip", and the same kind of wrong names turn up elsewhere (corner, face, back, shadow). This misleads anyone reading the card geometry code. The names should say what each thing really is: rank glyph, centre picture, corner suit. Behaviour must not change.

Layout has two helpers named pipWidthRatio and pipAngle. The first divides the width of the key made for a rank by the width of the base key. The second uses that ratio to work out the angle toward the top-left rank glyph. Their doc comments already say "rank glyph", so only the names are wrong. CardSprite has the same problem. faceSprite holds the rank ShadowSprite, rankSprite holds the centre IconSprite, and statics such as pipHeightLarge and faceSize do not match what they store. I will rename the two Layout methods to rankWidthRatio and rankAngle and keep their bodies as they are. The one exception is rankAngle, which must now call rankWidthRatio.

Every caller has to be updated in the same change. drawParts calls the ratio for ranks 0, 2 and 9, and other code may call pipAngle, which I still need to search for. The CardSprite fields and the comments in ShadowSprite and IconSprite get matching names. A rename only has to compile, but a test that compares rankAngle and rankWidthRatio results against the old values would show that the geometry has not moved.